Several Robolectric UI tests tap views with a bare performClick(). That call goes through even when the view is hidden, gone, or tucked inside a hidden parent, which a real user could never tap. As a result, a test can pass while the button it exercises is never actually visible on screen. Taps should only count when the target is really showing, and a test should fail clearly when it tries to tap something a user couldn't reach.

Today the catalog actions test calls performClick() directly on the collect toggle, the section practice button in the second catalog row, the feedback button on the office page, and the confirm button in the feedback screen. Robolectric happily dispatches those clicks whatever the view's visibility or its ancestors' visibility. The test does wait for the collect view to become VISIBLE first, but the other three taps have no such guard. If a layout change or a config-driven switch hid any of them, the test would still pass. The purchase tests make this concrete: the buy buttons there probably depend on paySwitch in the app config. That is why those tests now load the shipped getAppConfig.json into AppData, the same way MainActivity does, before tapping btnPurchase.

The fix is a shared `shown()` extension in com.quavonex.testing that asserts the view is actually displayed and then returns it, so each call becomes `view.shown().performClick()`. Returning the view keeps every call site a one-word change. Adding a waitUntil before each click would only cover the view's own visibility, it would duplicate a lot of code, and it would wait instead of failing fast. I expect the helper to check the whole ancestor chain, probably via isShown(), because a VISIBLE child inside a GONE row is just as unreachable.

In this file I guard four taps: collect, the section practice button, tvFeedback, and tvConfirm. The same import and wrapping go into the textbook detail share taps, the player cover tap, and the two purchase tests. The collect assertion should still see the nodeId=3011&status=1 request, and the feedback flow should still send 6012 along with the typed text. If any of these views turned out to be hidden, the test now fails at the tap itself instead of passing silently.